In InterventionsFragment, the field that holds the observer of the interventions list is called `observable`. The name is misleading, because the field holds an Observer and not something that can be observed. It should be renamed to say what it holds, so the lifecycle code reads clearly and is harder to misuse.

The fragment keeps a nullable `Observer<List<Intervention>>` in a field named `observable`. In `onStart` that field is assigned from `SafeManager.userManager?.observeInterventions { ... }`, and the lambda returns early if `bindingOpt` is null. The type is an Observer, the thing that receives updates, yet the name suggests the source of the updates. A reader pairing `onStart` with whatever teardown code removes the observer could easily assume the wrong direction. I'll rename the field to `interventionsObserver`, which matches both its type and the call that fills it. I prefer this to something generic like `observer` because the fragment may later track other observers, such as one for seasons.

This is a pure rename, so behaviour stays the same. The field is private, so any other uses are inside this class, probably in `onStop` or a similar place where the observer is detached. I still need to check that every reference is updated so nothing keeps pointing at the old name. No new test is needed beyond the existing build and lifecycle behaviour.